The binding classes pass raw numeric resource IDs to their include and view-id tables, for example 2131558741 for the toolbar layout and 2131362169 for the content frame. Those numbers silently break whenever resource IDs are renumbered, and nobody can tell which view each one means. The tables should refer to the layouts and views by name.

In ToolbarLayoutBinding, the static block registers the toolbar include under slot 1, filling slot 3. It passes the layout as the literal 2131558741. It also maps view id 2131362169 to slot 4 in viewIdMap. Those literals only match the current R values by accident of ordering. If a resource is added or removed, the binding ends up pointing at the wrong layout or at an id that no longer exists, and the compiler gives no warning. The fix is to use R.layout.layout_tool_bar and R.id.content_frame so the constants track the generated R class. The slot indices, the IncludedLayouts size of 5, and the include name string all stay as they are.

The same literal 2131558741 shows up in every binding that includes layout_tool_bar, and other view ids repeat across files. So I am making the same substitution throughout: ListScreenBinding, TabsWithToolbarBinding, FormBinding4, StoreListBinding, and the rest. For each number I have to confirm that it resolves to the resource name I choose. A wrong name would still compile and would be a quiet regression. A useful test inflates each binding and asserts that the toolbar field and the view at slot 4 are non-null and of the expected type.